In NotifyControlManager, turning sound or vibration off clears bits with hard-coded literals (1 and 2), while turning them on uses the Notification constants. The off path should clearly clear the same named flags the on path sets, so the two stay in agreement and are easy to read.

Right now setAudioFlag and setVibrateFlag turn bits on with Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE, but turn them off with ~1 and ~2. The comments explain that 1 and 2 are those flags' values. The off path works only as long as those values match the constants, and the reader has to trust the comments to see the pairing. The fix is to mask with the complement of the same constants, ~Notification.DEFAULT_SOUND and ~Notification.DEFAULT_VIBRATE. Then set and clear name the same bit, and the comments no longer need to state the numbers.

Behaviour should not change as long as the constants are 1 and 2, which is what the current comments say. The comment about each change being saved right away still holds; I'm only dropping the number from it. Other places that build notifyFlag from raw numbers probably deserve a look. A test should check that turning sound off leaves the vibrate bit alone, and the other way round, and that turning a flag off and then on again brings back the original value.